The login dialog's helper classes refer to members of WidgetLoginDialog under names that do not agree with each other or with the dialog itself. For example, the background task sets one flag while the click listener checks a differently named one. The callers need to use one consistent set of names, so the code builds and the flag that enables the login request is the same flag that gets checked.

LoginDialogTask does two things, depending on its mode. In mode 0 it creates a MultiHolder on the dialog, stores either MyApplication.userId or the CommonUtils.fetchIpAddress(0) fallback, and posts itself again with mode 1. In the other mode it builds a CaptchaConfiguration and, if the "isLogin" flag in the BASE_URL_KEY prefs is not set, opens the login prompt. It writes to multiHolder, userId and captchaConfiguration, reads requestCode, and calls onNotLoggedIn. The other callers use yet more names: BackgroundTask sets verbose, LoginDialogClickListener checks canOpenLogin and uses popup and handleClick. I read verbose and canOpenLogin as the same "may request" flag under two names, and the click path depends on it. These names probably no longer match what WidgetLoginDialog declares, so I will check the class before relying on them.

I am aligning every caller to one vocabulary rather than adding aliases in the dialog. That means holder, ip (the stored value can be an IP address), captchaConfig, DEFAULT_MODE, showLoginDialog, canRequest, loginDialog and tryLogin. Behaviour must stay the same: the fallback expression, the two-stage post through Assertions.post, the captcha builder and the prefs check are all untouched. The local requestCode keeps its name and now reads DEFAULT_MODE; it still looks unused, which is unclear but harmless. The other files with related renames need the same pass. A test should confirm two things. First, that the flag BackgroundTask sets makes the click listener dismiss loginDialog and start LoginActivity. Second, that showLoginDialog runs only when "isLogin" is false or missing.